In the circle name editor, the length limit goes wrong when the user replaces a selection or autocorrect rewrites a word. The selected text is counted as if it stays, so valid replacements are cut short or rejected. The limit should count only what will remain after the edit.

The InputFilter walks every character of dest and adds 1 for ASCII, or more for non-ASCII, until len passes maxLen. Then it weighs the inserted source. The dStart..dEnd range in dest is about to be overwritten, but the loop counts it anyway. So when a user selects part of a full name and types over it, the old characters still count. The filter then sees the field as over the limit and drops or trims input that would fit once the edit is done. Autocorrect and IME composing replacements hit the same problem, since they also pass a non-empty range.

The simplest fix is to skip indices inside [dStart, dEnd) in the existing loop. I'd rather do that than build a substring from dest. It keeps the early-exit behaviour and the index bookkeeping the comment describes. Pure insertions have dStart equal to dEnd, so nothing changes for them. The comment should say that the replaced range is excluded. A test should replace a selected non-ASCII character in a field at maxLen with ASCII, and confirm the insertion is accepted. It should also check the "xy中" example still inserts only "xy".